The library item sheet's menu is only partly working. Copy coordinate and delete are wired, and a route gets a crop entry. The other entries never respond: hide/show, edit, move a place, and delete with a confirmation step. Users can't manage a saved item from its sheet. The menu should be built from the shown item. Every entry should act, and delete should ask before it removes anything. Copying a coordinate should keep working from both the item menu and the spot menu.

Today BottomSheetController.showMenu builds a PopupMenu by hand. It adds copy and delete with their own click listeners, plus a crop item for routes, and then hands the rest to LibraryMenuActions kind 0, which only handles the crop. I want the menu to come from ActionBlock 23, with LibraryMenuActions kind 0 handling copy, hide/show, delete, edit, move and crop. That means LibraryMenuActions needs two things that currently live only inside the controller or nowhere at all: the clipboard copy and a delete confirmation. I'll move both into AppHelpers as static helpers that take a Fragment. copyCoordinate reads fragment.context and returns quietly once the fragment is detached. It also returns if there is no clipboard service. It writes "latitude, longitude" under the given title. The controller's own copyCoordinate becomes a one-line delegate, so the spot menu keeps working. showConfirmDialog builds a MaterialAlertDialogBuilder titled with R.string.library_delete_named, with cancel and delete buttons, and takes a cancelable flag. A non-cancelable dialog stays open until a button is pressed.

Edge cases: a feature with no coordinate makes the copy item do nothing while the click still counts as handled. The dialog uses requireContext, so it must only be shown while the fragment is attached. A Robolectric test should open a place's sheet and check the clip text. It should also check that delete shows the dialog and only deletes on confirm, that hide flips the flag, and that a route's menu has a crop but no copy or move.